The Y-axis cross-value label renderer no longer builds against the shared chart classes. It still imports PaintFactory from the bare `range` package and calls helpers by names that are out of date. It also reads config switches that have since been renamed. Its X-axis counterpart has the same problem, and the new cross-hair layer needs both renderers working. I want the Y-axis renderer brought in line with the current chart API so that it compiles again. Its behaviour must stay the same: the same lines, the same label placement, and the same rules for when a label is skipped.

Today the renderer draws a horizontal line at each non-NaN value. It then places one formatted label in the left axis band. It returns early for a NaN value or when the config switch is off. It fits the text to `leftAxisWidth - border` and draws nothing if the text cannot fit. It picks an x either against `contentLeft` or after `leftOffset`, depending on an alignment flag. It pushes the label below the content top, or pins it to the bottom, and paints a background rect across the left band with one border above and below the text. All of this is expressed through names the rest of the chart code no longer uses: `range.PaintFactory`, `PaintBuilder.build`, `yMapper.toPixel`, `config.isShowLabel` and `config.isLeftAligned`. The same goes for `fitLinesByHeight(widthLimit, lines)`, `positionAt`, and `halfWidth` and `height` read as properties.

The cause is that the shared classes were renamed underneath this file. I am going to follow those names rather than add shims or aliases on the old ones. The X-axis renderer moves to exactly the same set at the same time: `app.chart.range.PaintFactory`, `createPaintWith`, `valueToPixel`, `fitByWidth`/`fitByHeight` with `width`/`height` and `values`, `drawPosition`, and `halfWidth()`/`height()` as calls. Aliases would leave two vocabularies side by side, and the new cross-hair layer is written against the new one. The old fitter name here, `fitLinesByHeight` with a `widthLimit`, read backwards anyway. `fitByWidth(width = ...)` says what is actually limited.

The config flags need more care than a rename, because they change which switch controls the label. `isShowLabel` becomes `isShowYAxis`. `isLeftAligned` becomes `isUseRightTextAlign`, and the true branch still puts the label's centre at `contentLeft - halfWidth - border`. That leaves the text's right edge one border inside the content edge, which matches right-aligned text in the left band. I still need to confirm in the layout config that `isShowYAxis` and `isUseRightTextAlign` mean what the old flags meant for this renderer. I also need to confirm that `fitByWidth` and `drawPosition` behave like the helpers they replace. The comment above the `when` still says "left-aligned", so it probably deserves a look for wording. The other comments describe behaviour that does not change.

The edge cases carry over unchanged. The NaN check and the fit failure still return before anything is drawn. `updateStyle` still applies the text style every time but replaces the paint only when a line style is present, so red stays the default until one arrives. Beyond the X-axis renderer, the layer and view code that construct these renderers need checking. The old names may also still be used elsewhere in the project, and those call sites should move to the new ones.

A test should pin down a few behaviours. No label is drawn when the value is NaN or when `isShowYAxis` is false, while the lines are still drawn in that case. Text wider than `leftAxisWidth - border` yields no label. The label x flips between the `contentLeft` side and the `leftOffset` side with `isUseRightTextAlign`. A value near the top is pushed down to at least `top + height + border`, and the paint takes the supplied line colour after `updateStyle`.